When the ratings list screen's view is recreated, the ratings page held from the earlier view is replayed into the new, emptied list. Each page of ratings should reach the list only once, so a recreated view does not show stale rows.

Today ratingsLiveData is a plain MutableLiveData. Because the view model outlives the fragment's view, the last ItemCollection it holds is replayed to the new observer registered with viewLifecycleOwner. RatingsListFragment works around this in observeRatings. It captures the current value, sets a skipStale flag, and drops the first callback if it delivers that same instance by identity. MoneyPotFragment has the same guard, and I am removing it there too. It is fragile, and every screen has to copy it. The cleaner fix is to make the holder deliver each value once, so I am using the project's SingleLiveEvent as the holder while keeping the declared MutableLiveData type, which means callers still compile.

With that in place, the skip logic in both fragments goes away. I still need to check that SingleLiveEvent behaves correctly with exactly one observer per view, and that the money pot event is switched over in a file I have not opened yet. Tests should cover three things: a page posted before the view is recreated is not delivered to the new observer, a new page posted afterwards is delivered once, and canLoadMore is reset as before.